The login screen tests only check that an empty email brings up "Please enter an email". The other field checks have no tests, and neither do the real sign-in paths: a bad password answered by the server, an automatic sign-in from stored credentials, and Facebook sign-in. These are the screens every user passes through first. I want tests that cover the invalid-email and empty-password messages and the dialog title, that show a wrong password produces the server's error and keeps the user on the screen, and that show both the stored-credential and Facebook paths close the login screen and open the main screen.

At the moment the login test builds AcLogin, confirms the email and password fields exist, taps Sign In with nothing entered, and checks the dialog message through dialogMessage() from ServerTestBase. That covers one branch of the field validation and nothing else. To reach the other branches I have to enter text into both EditTexts and tap Sign In again. I'll put that in a small helper, signIn, which takes the activity, an email and a password, and returns the dialog message. With it, "anna@mail" should give "Please enter a valid email", and a valid address with an empty password should give "Please enter a password". I also want to pin the dialog title, "Check Fields", through ShadowAlertDialog.getLatestAlertDialog().

The server paths rely on ServerTestBase helpers I already use elsewhere: createUser, signedIn and waitUntil. For the wrong password I create a real user and sign in with "wrong". Because the reply arrives asynchronously, I wait until dialogMessage() equals "Wrong e-mail or password", then assert that no activity was started. That last check matters: the error alone would not prove the screen stays put.

For the stored-credential path I write the email and the password "secret" into DataHolder and call save() before the activity is built. AcLogin should then sign in by itself in onCreate, without anyone typing. I wait for isFinishing() and check that the next started activity is AcMain. This probably depends on signedIn creating the account with that password and on the setup before each test clearing DataHolder. I need to confirm both, or other tests will find credentials left behind and sign in unexpectedly.

Facebook sign-in has to work under Robolectric without a real Facebook session. The test environment presumably supplies a fake session elsewhere, and that still needs checking. After the tap I wait for isFinishing() and assert that AcMain started. Then I go further than the navigation: WebRequest.getUser(null) has to succeed, and DataHolder's username has to start with "facebook", which shows a server account was really created or fetched. The new imports needed are assertNull, assertTrue, DataHolder, WebRequest and ShadowAlertDialog.